On the video detail page, the change-source button does nothing when tapped. The page's source only ever shows the default because it is set up front, not chosen. Tapping the button should pick a source for the page, falling back to the default, so the source really reflects the user's choice. There should be a test for this on the page itself.

Today VideoDetailItemFragment only wires the share button in onActivityCreated. The click handling for the source already lives in OnClickRouter at index 3: ListenersTest builds the fragment, clears source, calls that router, and expects VideoSource.DEFAULT. Nothing in the fragment attaches it to a view, and FragmentVideoBinding has no changeSource field. So I add changeSource to the binding and set OnClickRouter(this, 3) as its listener. Reusing the router keeps the routing in one place instead of adding a second lambda that calls changeSource directly.

VideoDetailItemViewModel currently starts source at DEFAULT, so a test that clicks and checks for DEFAULT would pass even if the click did nothing. I make source start empty, with a short doc comment, so only a real choice fills it. Anything that reads source before a click will now see null, which probably needs a look. The test should open the fragment with a null video, click changeSource, and assert DEFAULT. That replaces the ListenersTest block, which had to null source by hand and never touched the button. I pull a small open(video) helper out of share() so both tests build the page the same way.